In TaskDispatcher2, the callback methods name their parameter "ignored", although onSuccess reads it. It is compared against "show" and cast to TvEventResponse. A few locals also have unclear names, such as "p" for the adapter position and "e2" for the caught exception. These names mislead anyone reading the dispatcher into thinking the callback payload is unused. We want names that say what each value is, with no change at all to behaviour, so later work on this class is less error-prone.

Right now onSuccess(Object ignored) depends on its argument in at least two places. For task 11 it calls ignored.equals("show"), which decides between turning ChannelNavigator.hintsEnabled off and setting HamiActivity.isLoading. In the TV event branch it casts ignored to TvEventResponse. The name says the opposite of what the code does. onError(Object ignored) carries the same name, but for task 11 its body only sets isLoading, so there the name is less wrong. It is still inconsistent, and it probably makes sense to name it for what it holds, an error. Inside the card adapter branch, "p" holds lastFocusedId % 1000 and is passed to notifyItemRangeChanged. The catch variable is "e2", and there is no nearby "e" that it needs to avoid.

This is a pure rename: "result" in onSuccess, "error" in onError, "position" for the modulo value and "e" for the exception. I won't touch logic, comments or call order. The comments already describe the nullability and cast-failure behaviour, and they stay accurate. One alternative would be to add null checks or a typed parameter now, since the code itself points at those spots. I'm not doing that, because it would change behaviour: a null argument currently throws, and a failed cast falls into the catch that calls resetFrontpageState. Those changes belong to separate work.

Before renaming I need to check that no other local named result, error, position or e is already in scope in these methods, so nothing gets shadowed or clashes. The ResultCallback4 interface can keep its own parameter names, since Java doesn't tie overrides to them. No tests should change. The existing behaviour should hold, such as "show" disabling hints and 2005 rebinding item 5.